Several action handlers read a static field or property into a local variable that is never used, for example reading MainActivity.timeLeftEnabled before checking isResumed(). These dead reads clutter the control flow and make readers hunt for a purpose that isn't there. They should go, and behaviour should stay exactly as it is.

In ProgressAction, both branches start the same way once the flag z is true. They copy MainActivity.timeLeftEnabled into a local called enabled, then check mainActivity.isResumed() and show either the splash slot or the native slot with a MainActionHandler. Nothing ever reads enabled. The same dead read shows up in ActivityResultAction and MainActionHandler, along with unused locals holding ServerBroadcaster.dispatcher. I'll delete those declarations outright and not turn them into something meaningful. The ad-showing conditions already depend only on z and isResumed(), so adding a timeLeftEnabled check would change behaviour.

The one risk is a side effect from touching the field. A read of a static field, or of a Lazy object that isn't invoked, probably forces class initialization at most. MainActivity and ServerBroadcaster are referenced in these same paths anyway, for example through ServerBroadcaster.isConnected(), so initialization order should not change in a way anyone notices. Tests only need to confirm that each branch still shows its ad, or skips it, exactly when isResumed() says so.